Two test classes, SpaceCenterTest and SpaceCenterBlogTest, each define the same local helper. It gathers every text in a Compose semantics tree so the test can check what a ComposeView shows. Having two copies invites drift, and the next test that reads composed UI would add a third. The text-gathering should live in one shared place, beside the existing test support for shown view texts, and both tests should use it.

Right now SpaceCenterTest declares a local fun texts(node: SemanticsNode) inside the test. It reads SemanticsProperties.Text through getOrNull, maps each entry to its string, and recurses into node.children. It uses the result to assert that the context selector's unmerged root semantics node contains "Context Selector", "Direct" and "Custom". SpaceCenterBlogTest has the same recursion, word for word, to find the clickable card whose subtree holds the articles title. AppStart's companion already has shownTexts for classic views, so a Compose counterpart fits there. I'll call it composedTexts, with the same body, and move the semantics imports with it.

I'm keeping the behaviour identical. It walks the unmerged tree, so the caller picks which root to pass. A node with no Text gives an empty list. Order is depth-first, the node's own texts before its children's. I'm not switching to the compose test rule's onNode finders because these tests reach the ComposeView through ViewRootForTest under Robolectric. Both callers now use AppStart.composedTexts and drop the local fun and the now-unused imports. SpaceCenterBlogTest keeps its own clickable helper and its SemanticsNode import. The existing assertions are the check: they must pass as before.